On the promoter (推荐人) list screen, the pull-to-refresh or load-more spinner keeps spinning when a page request fails. A failed page is also skipped later instead of being requested again. Once the list has been empty, refreshing does not show newly arrived users. Failures should stop the spinner, a retry should ask for the same page, and an empty list should fill in on refresh.

In the user-list request callback, a non-success response goes straight to handleRefreshResponse, and onError goes straight to handleError. Neither calls finishLoadMore or finishRefresh on smartRefreshLayout_yonghu, so the spinner is never stopped. pageNum_yonghu was probably already incremented before the request, and on failure it is never rolled back, so the next load-more skips the failed page. Separately, setEmpty calls setNewData(null). That detaches the adapter from list_yonghu, so later additions to list_yonghu probably never reach the adapter, and a refresh after an empty state shows nothing.

I'll stop both refresh states in the failure branch and in onError, and decrement pageNum_yonghu only when it is above 1, so the first page is never taken below 1. In setEmpty I'll pass list_yonghu instead of null, which keeps the adapter bound to the same list. A test should cover three things: the empty message shows; a refresh after eleven users exist shows ten rows; and a load-more that fails against an unreachable server leaves the layout idle, after which a second load-more brings the count to eleven.